In the user info screen's upload-complete handling, a local variable is named mGlobalPicsId. The "m" prefix in this codebase marks member fields, and "Global" suggests shared state, but the value is a plain local. It holds the first uploaded image's id, which is saved as the head image id and sent with the edit-info request. The name should say that, with no change in behaviour, so readers don't chase nonexistent global state.

In the MSG upload-complete branch, the handler loops over mUploadImage.mImgs. Only when i is 0 does it copy itm.mPicsId into the local, then pass it to KLCZConfig.setUserHeadImgId. After the loop, if the value is not empty per TextUtils.isEmpty, it sets the access token on mDyEditInfo and calls SendRequest with that id and an empty string. The variable is declared right before the loop and never leaves the case block. So the "m" prefix and the word "Global" are both misleading: it looks like a field or shared state when it is a local. I'm renaming it to picsId, which matches what it holds.

This is a pure rename. Every use has to change together: the declaration, the assignment inside the i==0 branch, the setUserHeadImgId call, the isEmpty check and the SendRequest argument. Nothing else should move. Some edge cases need to behave exactly as before. If mImgs is empty, the id stays empty and no edit request goes out. If the first item's id is empty, the same holds. Later items are still only logged. Similar misleading names in other activities are being cleaned up alongside. No new test is strictly needed, but one could check that only the first item's id is stored and sent.